The activities that load data over HTTP and report back through a Handler (the browsing history list, the push history list, the booking calendar and login) use bare numbers like 100, 101, 102 and 103 for their message codes. The JPush alias and tag retries in login use 1001 and 1002. Each screen repeats these literals on both the sending and receiving side, so the meaning lives only in comments. A typo could go unnoticed and a message would simply be dropped. The codes should have one shared, named definition used everywhere. Behaviour must stay exactly the same.

In this history activity, the network callback sorts the reply three ways. A null parse or an onRequestErr sends 101. A reply with state 1 sends 100 with the page in arg1 and the entry in obj. Any other state sends 102 with the same arguments. The handler's switch reacts to those three codes and also to 103, which just calls initdata again. The numbers mean something only because a comment above the switch explains them, and the same comment-plus-literal pattern repeats in the push history screen, the booking screen and login. Login also has 1001 and 1002 for the delayed JPush retries.

I want every sender and receiver to refer to the same names, held in one utility class with the codes as compile-time constants. They have to be static final ints so they can still be case labels. An enum or a per-activity private constant would not match this: an enum needs an ordinal or lookup step to go through Message.what. Per-class constants would leave the duplication in place, and the point is that the "success / parse error / server error / reload" meaning is shared across screens. The names follow that meaning: FINISH_CODE, ERROR_CODE, FINISH_ERROR_CODE, REFRESH_DATA_CODE, plus MSG_SET_ALIAS and MSG_SET_TAGS for login.

The values must stay 100, 101, 102, 103, 1001 and 1002. That way nothing changes at runtime, including anything I haven't converted yet that still posts a raw number. One trap is in the booking screen's onActivityResult, where `resultCode == 101` is an activity result code, not a handler message. It only looks like ERROR_CODE, so it must stay a literal. Likewise, login's 6002 is a JPush response code, not one of ours. Within each Handler the constants it switches on need distinct values, or the switch won't compile. In this file the arg1 page bookkeeping, and the currentpage decrement on a failed pull-up, stay untouched. Only the `what` value is renamed. Every activity that does this needs the new import, and the other screens probably still need a look for leftover literals.

A test should pin the constant values to the old numbers. It should also drive each handler with a message for each code and check the same effects as before. For example, a 101 with arg1 equal to currentpage and greater than 1 should still step the page back, and 103 should still re-run the request. Compiling alone already shows that the case labels are valid constants.